Statistics records that fail to upload are cached on disk and resent on the next start. That cache is supposed to expire old entries, but it never does. Reading an entry refreshes its age, so a record cached weeks ago still looks fresh and gets uploaded. Storing a second record in the same cache key also wipes the ones already there. The cache should keep every record stored under a key until it is sent. Anything older than the expiry window (about fifteen days) should be deleted, not reported, so servers stop receiving stale data.

Today FileCache's file manager stamps the file in `get`. It calls `setLastModified(currentTime)` before recording the usage date, and the comments in `load` and `loadArr` admit the result: the age check that follows always sees "now". A file written long ago therefore never fails the expiry check, and `load` hands it back for sending. The age check has nothing to measure because the only timestamp it reads is overwritten just before the read.

The second problem is in `instert`. It gets its file through `newFile`, and `newFile` recreates an existing file empty. The seek to the file's length therefore starts at 0, and each insert overwrites whatever was cached under that key. Earlier failed records are lost, which defeats the point of caching them.

The fix I prefer is to stop `get` from touching the modification time and keep `lastUsageDates` as its own bookkeeping. The file's own timestamp then reflects when it was stored, and the existing expiry check in `load` and `loadArr` works as written. `newFile` should leave an existing file in place so `instert` appends after the records already there. I could instead store a timestamp inside each record, but the check already keys off the file's modification time, so restoring the meaning of that timestamp is the smaller change. The comments in `load`, `loadArr` and `instert` need rewording so they describe the new behaviour rather than the old quirk. Other callers of `get` may rely on the touch for their own eviction ordering. That still needs a look, though `lastUsageDates` probably covers it.

One edge case comes from appending. A file's modification time now moves forward on every insert, so an old record sharing a file with a fresh one lives as long as the newest write. That is acceptable for this cache, but worth keeping in mind. Also, on expiry, the stale file must be removed from disk, not just skipped, or it is rechecked on every start.

The existing tests build the reporters with a helper that calls `setBaseRemoteUrl` on a `StatReportUrl`. That is not how `StatisticsManager.setReportUrl` configures them. I want the tests to follow the production path, so each reporter gets a plain `StatReportUrl` and the server address goes through `reportTask.report.setRemoteUrl`. I will add a comment saying this mirrors `setReportUrl`, and drop the helper. This applies to both `StatisticReporter` and `StatisticImmediateReporter`, and to both reporters in the retry test. That test should still pass: a record that failed on a dead port is cached and sent first on the next start, followed by the unfinished session, and the old cache file is deleted afterwards.

The new test should pin down expiry end to end. It writes a session directly into the cache under `OLD_CACHE` with `cacheMange.instert` on a reporter that is stopped and never started, and checks that the file is non-empty. Because the cache stamps files with the program's fake clock, it can advance `ShadowSystemClock` by sixteen days, past the fifteen-day window. It then starts a fresh reporter against the live server and adds an event. The assertions are that the first report received carries the new session's channel, that nothing else arrives within a short wait, and that the stale cache file no longer exists. Without the `get` fix, the stale "stale" session would be uploaded first and the test would catch it.